When a solo quiz ends, the result screen plays a sound, but nothing checks that this sound plays through to the end and that its media player is then released. A player that is never let go wastes resources and can leak across screens. The solo quiz test should confirm that the result sound finishes and its player is freed.

Today the solo quiz test plays seven questions, follows to ResultActivity, waits for the "Pokušaj ponovo" retry dialog, goes online and reads the visible texts. It never looks at the sound the result screen plays. In Robolectric a MediaPlayer has no media info by default, so I have to register a MediaInfoProvider, here with a 500 ms duration, before the activity is created. I also need a create listener that collects each ShadowMediaPlayer into a list. Both must be set before followTo, otherwise the first player is already built without them.

The check I want is that the first player created reaches State.END, which is what release() leaves behind. That proves the sound ran its course and was let go, not just stopped or left prepared. Using AppDriver.advanceUntil instead of waitUntil probably moves the scheduler clock so the 500 ms playback can complete. The list may still be empty at first, so the condition must allow for that. Whether the result screen's own code has to change so its player is released on completion is something I still need to look at.